Game and AppStart each carry an identical copy of the main-looper settling loop, which idles the main looper and sleeps between passes. The two harnesses should settle the main thread in exactly the same way, kept in one place, so a change to the timing only has to be made once.

Right now Game.settle() idles the Robolectric main looper eight times with a Thread.sleep(60) between passes, then idles once more before printing any new toasts, dialogs and pages. AppStart.settle() repeats the same loop word for word and then drains started activities from its controller. If the loop count or sleep changes in one copy, the two harnesses drift apart without anyone noticing. Both copies also return early on InterruptedException, skipping the final idle.

I'll move the loop into a public static runMainLooper() on Game. It holds no Game state, so static lets AppStart call it without an instance, and AppStart gets an import of com.ly.sdk.example.Game. Game.settle() calls it and keeps its toast and dialog reporting. I could pull the whole of settle() into a shared base class, but the two hosts report different things afterwards, so sharing only the looper part fits better. The interrupt behaviour stays the same: an early return from the helper. The difference is that each caller then goes on to its own reporting, where before the return also skipped that. A test should check that posted main-thread work and toasts still appear after settle() in both hosts.